Screens that format in-game dates or load icons go through project-local compat wrappers such as LocaleResolver, ResourceCompatHelper and the unclearly named g0.g_2. These should use the standard AndroidX helpers instead, so locale lookup and drawable loading behave the same everywhere and the custom wrappers can be dropped.

In the loan screen, Activity_krediler builds the date for each loan entry by passing GameUtils.formatDateOffset the first locale from LocaleResolver.getLocales(configuration).getFirst(). Other activities do the same through LocaleResolver, or through g_2.a(...).a(). Drawable loading goes through ResourceCompatHelper.DrawableLoader. I want every caller on the AndroidX equivalents: ConfigurationCompat.getLocales(configuration).get(0) for the primary locale and ResourcesCompat.getDrawable for drawables. Changing the call sites directly is simpler than keeping the wrappers and pointing them at AndroidX, because the wrappers add nothing and one of them has an unclear name. The surrounding behaviour stays as it is. The try/catch still keeps the "00.00.0000" placeholder if formatting fails, so taking the loan still succeeds.

Each file needs its import swapped or added. Once nothing references the old wrappers, they can probably be deleted, though other callers still need a look first. androidx.core must be a dependency. A test should check that the loan history line still shows the date in the device's primary locale.